The title screen still uses the old names from the shared game state and script-variable code. Those names say the wrong thing. What was called an "event" switch is really the music/timer switch. What was called "flags" are script variables. Other classes are moving to names that match what these things do, so the title screen no longer lines up with them and will not build against them. The title screen should use the same names, with no change in behaviour: music on/off, the startup sound prompt, the splash and the network choice must all work as before.

Right now the title screen talks to the shared state in several places. On startup it calls FeatureFlags.load(). The sound prompt handles the alt and left soft keys by setting GameState.eventEnabled to true or false and then breaking out of the loop. The cover-menu loop calls GameState.triggerEvent(5) once per frame. The main menu first calls resetEvent() and triggerEvent(5). It uses eventEnabled to choose between "关闭音乐" and "打开音乐". On selection 3 it resets, flips the flag and triggers GameLoop.soundIndex. On selection 4 it calls chooseNetwork(). The splash is drawn through GameCanvas.canvas before repaintNow().

GameScreen, FeatureFlags and GameCanvas already use timerEnabled, stopTimer, scheduleTimer, chooseNetworkMode and variable-based names for the script store. GameLoop describes currentEvent as the id of the last background track, which survives stopTimer. The old names therefore won't resolve any more. I'm renaming every call site here so it matches those classes, rather than keeping old aliases around in GameState. Aliases would leave two names for the same music switch, which is the confusion this work is meant to remove. The startup call becomes FeatureFlags.clearVariables(). I need to confirm that this does the same startup work load() did, and that nothing else depended on load doing more.

The splash draw is the one line that is more than a rename. It should go through GameCanvas.frameGraphics, the graphics that FeatureFlags already draws dialogs onto. Presumably repaintNow() then puts that on screen. I want to check that frameGraphics is ready by the time the splash runs.

The order in the music toggle matters. The timer has to stop before timerEnabled flips, and the new schedule has to come after it, so the next track uses the new setting. Like GameScreen's handler, this should keep that order exactly. GameScreen schedules GameLoop.musicTrack while the title screen uses GameLoop.soundIndex, and I'm leaving that difference alone. In the sound prompt, the break that leaves before endFrame() has to stay where it is. Some comments here still say "event", so they will read slightly out of date after this.

To test it, I would answer the startup prompt both ways and check that music follows the choice. I would toggle music from the title menu and check that both the label and the playback switch. I would also check that the splash image appears, and that choosing the network option still opens the same chooser.